The track recorder page has no working search bar today, so a user who is recording cannot look anything up from that page. Other map pages, such as the geometry picker, let you type into a search bar, see suggestions (search texts, coordinates, places and objects) and open an object's page by tapping it. The recorder page should behave the same way: typing a name like "glockner" should list matching objects, and tapping one should open its content page. This matters because users often want to check a hut or place along their route without leaving the recorder.

The recorder fragment already registers a SearchStackListener on its childFragmentManager for back-stack handling, and it probably has listeners for suggestion taps. What it lacks is the bar itself and its suggestion list in the child fragment manager. So the listeners that handle search texts, coordinates, places and objects are never reached from this page. The fix is to add a SearchBarFragment and a SuggestFragment the same way the geometry picker does. The suggestions go in fragment_container_suggest and start hidden, and the bar goes in fragment_container_app_bar_start.

I look the two fragments up by tag first, as "search_fragment" and "suggest_fragment". After a recreation the restored instances are then kept, not duplicated. I only create new ones when no search fragment is found and fragmentTransactionAllowed is true, and I use commitNow so the fields point at live fragments right away. The suggest fragment gets navigation and downloads turned off and user location turned on, which fits a recording screen. The bar uses the hamburger icon, can be opened and cannot be closed. Reusing the existing fragments is better than building a custom search widget because the page's listeners already speak their protocol.

The test should drive the real path from end to end. It starts MainActivity, shows the recorder page, types "glockner" into search_input and finds the "Glocknerhaus" row in the suggest fragment's RecyclerView. The typed text is only sent after a pause, so the test has to advance the main looper in small steps until the row shows up, with a timeout. Tapping the row should make the current page a ContentRequests whose ARG_ID is "4003". I also extend the class KDoc to name this behaviour.